The mortgage lead form lets the user tap the create-lead button again while a lead is still on its way to the server. That risks duplicate leads from impatient users. The button should be disabled for as long as the lead request is in flight and come back once it finishes. A test should pin this down after a refused lead is retried.

The test's fake gRPC service appends each request it does not refuse to `leads` as soon as it arrives. It can also refuse the next one with `Status.INTERNAL` when `refuseNext` is set. The existing test already checks that after a refusal is dismissed, `mortgageLeadCreateLeadButton` is enabled again. What nothing checks is the button's state while a lead is pending. The fake server answers at once, so there is no window in which to observe it. I'll have the form's view model expose an in-flight state and bind the button's `isEnabled` to it. The form code probably needs changing too, so I still need to look at how it sets that flag today.

To make the pending window observable, I'm adding a volatile `CountDownLatch` named `hold` to the companion object. The handler waits on it, for at most 30 seconds, before recording the request. A latch is simpler than adding delays, and it lets the test decide exactly when the server answers. The bounded wait keeps a broken test from hanging forever.

In the refusal test, I set `hold` right before the retry click. I then idle until the button turns off and assert that it is disabled. Next I count the latch down and wait for `leads` to reach 2. `hold` is never reset, but a latch that has already been counted down no longer blocks, so later leads in the same class are unaffected.